The map fragment tests leave the map screens they open running after each test ends. An open map screen probably keeps listening to MapManager, so a leftover screen from one test can react to map state in the next test and make results depend on test order. Each test that opens a map screen should shut it down cleanly when it finishes, so tests stay independent.

Today GoEventMapFragmentTest's start helper builds GOOneFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys that activity. setUp resets MapManager for the context, but a GoEventMapFragment still alive from the previous test probably remains registered as a MapManager listener and can get callbacks meant for the new test. FriendsOnMapTest does the same thing inline. I can't drive lifecycle teardown from the bare Activity, so I need to keep the ActivityController that setup() returns.

In GoEventMapFragmentTest I'll store the controller in a field next to activity and take activity from controller.get(). An @After tearDown then runs pause().stop().destroy() on it. That order mirrors the calls a real screen gets on the way out, so the fragment's normal unregistration code runs, and I don't have to reach into MapManager by hand. tearDown checks for null, because a test that never calls start has no controller. I'll add a short comment explaining why the teardown is there. FriendsOnMapTest has a single test with its own local setup, so the lighter fix there is to keep a local controller and destroy it at the end of that test, which is its last statement after the assertions. The thing to check is that a following test no longer sees the previous screen reacting to MapManager changes.